The WeChat mini-program template API can only switch a template on or off when the caller knows its template code. It also has no plain "create" operation: creating a template means going through the combined add-or-update path. Callers that work by template type, such as other services toggling a whole notification category, need a way to set the open status by type. They also need a clean way to add a new template with its fields and get the new template's code back. Today they either look up codes first or misuse the update path.

The controller has one status endpoint, updateStatus. It requires an operating user, then openStatus, then msgWxMiniProTempCode, and delegates to the service's updateStatus. Template creation and editing both go through addOrUpdateTemplate. That method checks the operating user, the WeChat template fields, the url, the templateType and that it resolves through MsgTemplateTypeEnum.getByCode, and finally a non-empty field list. Nothing lets a caller act by template type alone, and nothing offers a pure add.

For status, the existing endpoint is keyed by code, so I add a sibling keyed by type. I also rename the current one on the Feign contract and controller to updateStatusByCode, so the pair reads unambiguously. I leave the service method named updateStatus, because only the exposed contract needs the distinction. Both endpoints reuse MsgWxMiniProTempUpdateStatusRequestVO. That VO probably needs a templateType property if it lacks one; I still need to check. The type variant keeps the same order of checks as the code variant: operating user, openStatus, then templateType in place of the code. In the service, updateStatusByType issues one LambdaUpdateWrapper update. It sets openStatus and the modifier name and code, filtered by templateType. If several rows share a type, all of them change. If none match, optStatus comes back false rather than an error, and callers should know that.

For creation, I want a request VO of its own that addOrUpdateTemplate's request extends, so the shared fields live in one place. The controller's addTemplate repeats the checks addOrUpdateTemplate already does, in the same order. The Feign return type is declared with a wildcard, ResponseData<? extends MsgWxMiniProTempAddResponseVO>, which probably leaves room for a subtype; I need to confirm that against the Feign interface. The service method is transactional, so the template row and its field rows are written together or not at all. It probably uses the new WechatComponent to check the template against WeChat's list. The response carries the new template's code. For consistency, addOrUpdateTemplate's response also starts returning msgWxMiniProTempCode, where before it only reported optStatus.

Other places have to move with this. The Feign interface needs the rename and the two new methods, with request mappings. Any Feign client that still calls updateStatus breaks at compile time and has to switch to updateStatusByCode. The service interface gains updateStatusByType and addTemplate. The implementation gains the WechatComponent dependency, which has to be injected like the other service fields.

Tests should pin down several things. updateStatusByType rejects a missing openStatus before a missing templateType. It updates every row of that type and no other rows. It writes the modifier fields. addTemplate rejects an unknown templateType with "模板类型不存在" and an empty field list with "关联字段不能为空". A failure while saving fields rolls back the template row. A successful add returns a non-null code that matches the stored template. updateStatusByCode should still behave exactly as updateStatus did.